The events tab test proves only that the server's photo of an event appears on the event form and that a text or delay edit is sent to the server. It says nothing about what a driver can do with that photo. A driver can change a photo's document type or remove the photo from an event, and we have no check that either change reaches the backend once the event is updated. The test should cover retyping the server's photo to a delivery note and then deleting it, with the server's attachments confirming each step.

Today the test opens the server's event "Jam on the A2" and rewrites its description. It picks no delay and asserts that the photo grid holds one thumbnail. It then taps the update button and checks the patched event's description and delay_time. The photo is only counted and never touched. I want the same scenario to continue into the photo actions, so I am renaming the test to say that its edits, plural, are patched.

A photo's actions sit behind a long press, which opens a popup menu. Under Robolectric a PopupMenu does not appear as views I can tap. So I take the latest popup from ShadowPopupMenu, find the item by its id (imagesListViewEditAction or imagesListViewDeleteAction) and call the shadow's item click listener directly. Both steps use this, so a small private helper does the long press through the driver, fires the chosen item and settles the launcher. The long press itself goes in the shared driver, because the background sync test needs it too.

For the retype, the edit action probably brings up the document type choice. I tap "Delivery note" there, submit the form, and assert that the single server attachment now has type "delivery_note". For the delete, I reopen the form with the shown eventEdit view and pick the delete action. The grid should drop to zero at once, before anything is sent. The server should hold no attachments only after the update is tapped, so I assert on the grid before submitting and on the backend after. Checking the server only through the photo's type and its absence keeps the test from depending on how the request is shaped.

Reading the server's attachments is needed here and in the background sync test, which asserts on the single attachment's event_id and size. That test lives in the same package and calls the reader without an import, so I make serverAttachments a top-level function. It maps the attachments array in BackendProcess.state() to JSON objects. The two new imports this file needs are shadowOf and ShadowPopupMenu.